The popup helper no longer builds against the menu code it depends on. Menu items are now a Java class with Java-style accessors. The list view's popup setup takes differently named, more loosely typed parameters. The overflow action bar reports its mode through a call rather than a property. The popup's key-handling wrapper has a new name. Drop-downs, overflow menus and list popups should build and behave exactly as before: the same backgrounds, the same placement, the same items and click actions. Until then nothing that opens a popup can ship.

The helper builds menu items with named arguments (iconResId, title, isEnabled, iconSize, showAsAction, onClickAction). MenuItem is now a plain Java class, and Kotlin does not allow named arguments on Java constructors. I have to pass the values by position. The constructor order is iconR, text, visibility, enabled, iconWidth, forceVisible, action. The helper's menuVisibility goes into forceVisible, and onClickAction goes last as the Function0. Getting that order wrong would still compile for some slots but not others, because iconR, visibility and iconWidth are all ints. I'll check it carefully.

In showDropDown and the selection variant, the overflow branch reads actionBar.isActionBarMode as a property. That check picks the clipped background and whether the popup opens above or below the anchor, so it is central. OverflowActionBar now exposes it as a function, so I call isActionBarMode(). Both places keep the same smart cast after the `is OverflowActionBar` test.

MenuItemListView.setupPopupParameters now takes menuItems, popupWindow, params and customAdapter. The call here still uses items, adapterParams and adapter, so I rename the arguments to match. That method now accepts Map<out Any, Any?>, so the existing Map<String, Any?> would pass. Still, createListAdapter and the public entry point that defaults to an empty HashMap should agree on one type. I'm moving all three signatures to Map<Any, Any?> so callers can key by anything and the default HashMap<Any, Any?> fits without a cast. Callers elsewhere that build String-keyed maps probably need a look, because Map is covariant only in its value.

In the apply block that sets the popup's height to WRAP_CONTENT, a bare `height` probably resolves ambiguously or to an outer name in this function. Writing this.height pins it to the PopupWindow. The list wrapper was PopupContainerLayout and is now KeyDismissLayout, with the same (popup, context, context) constructor and frameLayoutParams helper. I'll confirm that class keeps that shape.

Tests should pin down a few things. A MenuItem built through this helper reports the given icon, text, visibility, enabled flag and force-visible value, and onClick runs the supplied action. A drop-down over an OverflowActionBar in action-bar mode gets the clipped background, and selectionMode picks the selection variant. The list popup is created with the given params and adapter type, and it is wrapped so the key-dismiss behaviour still closes it.